The component setup loops in the form class evaluate list accessors (cadddr or caddr) on each component entry and then throw the result away. These calls do nothing useful and clutter the code. Remove them so the loops only compute what they actually use, without changing behaviour.

Three loops over the component definition list each take the entry from the current Pair. Then each makes a call like lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) whose return value is never bound or used. The first loop reads componentName, componentType and containerName from the entry, then looks up the container. The second reads the initializer through cadddr and applies it if it is not Boolean.FALSE. The third reads componentName and calls callInitialize on the field. In every case the stray call only reads a list element that the loop never uses. These accessors are probably pure reads, so dropping them should not change behaviour. Still, if an entry were malformed, the stray access could throw before the real ones do, and that is worth a quick check.

I am only deleting the three orphaned statements, not restructuring the loops, so the diff stays minimal and easy to review. Nothing else references those calls. A test should confirm that a form with several components still creates, initializes and callInitializes each one in the same order as before.